The DAO implementation for notification app entries puts an explicit `(long)` cast on every integer value it binds to a SQLite statement. That covers the insert binder's notification type, user id, app id and enabled flag, and the update, delete and query methods' user id, notification type and type arguments. The casts add nothing, because `bindLong` already accepts these values, and they clutter the bind code. I'd like them gone so the binding reads plainly. The behavior must stay exactly the same: the same values go to the same argument indices.

Every integer bind in this file is written as `bindLong(index, (long)x)`. The x is one of three things: a getter on `NotificationAppEntry` (`getNotiType`, `getUserId`, `getAppId`, `getIsEnabled`), a method parameter (`userId`, `notiType`), or the `type` argument of the query. These values are probably `int`. Java widens an int to long implicitly when it is passed to a long parameter, so the casts have no effect. They only make the lines longer and imply that a conversion is needed. If any of them turns out to be an `Integer`, the call still compiles through unboxing followed by widening. A null there would fail at runtime with or without the cast, so dropping it does not change that either.

The fix is to remove the cast and pass the value directly. I'm not adding a helper that wraps `bindLong`. Unlike the string columns, the integer binds have no null branch, so a helper would not simplify anything, and it would move the binding away from the index comments that warn about keeping the column order in `createQuery` and the bind indices in step. Those comments stay where they are. The bind indices stay unchanged: 1, 2, 5 and 6 in the insert binder, 4 and 2 in the two update/delete statements, and 1 in the type-based delete and in the query. The null handling for the package name, app name and last update time columns also stays as it is.

The edge case to think about is whether any getter returns something narrower or wider than I expect. A long passes through unchanged, and a short or byte widens the same way an int does, so none of these cases changes what is bound. Nothing outside this file needs to change, since the DAO interface and the entity stay the same.

Because behavior does not change, the existing DAO tests should keep passing, if any exist. A useful round-trip test would insert an entry with distinct values for notification type, user id, app id and enabled flag, read it back by type, and check each field. It should also run the user-scoped update or delete and confirm that only rows with that `userId` and package name are affected. That would catch any index mix-up, even though this cleanup should not introduce one.